The ID card capture screen stores its fragment in a local variable named `healthCareFragment`, a leftover that has nothing to do with this screen. Misleading names like this, here and in other activities, make the code harder to read and maintain. The screen's behaviour must not change.

In `IDCardCapturePhotoActivity` the code creates an `IDCardCapturePhotoFragment`, puts it into `R.id.container_body` through a replace transaction, and then calls `setArguments(bundle)` on it. The local variable holding it is called `healthCareFragment`, probably a copy-paste leftover, and it suggests the wrong feature to anyone reading the code. I'll rename it to `capturePhotoFragment` and change its three uses. The order of the calls, with `setArguments` still after `commit()`, stays exactly the same. Changing that order is outside a pure rename.

The same kind of stale name appears elsewhere, so I'll fix those in the same pass. `IDCardTwoCapturePhotoActivity` has a variable named after a class, and the change gives it the same `capturePhotoFragment` name so the two activities read alike. `ValidateOldPasswordApi`, `ValidatePasswordApi`, the OTP text, the splash intent, the landing extras and the bitmap URL also have misleading local names, and each gets a name that fits. All of these are local variables or method parameters, so nothing outside each method is affected. No new test is needed beyond checking that the project compiles and that the capture screen still opens its fragment.